This cache listener still imports a Kotlin runtime marker type and a logging class from an old package. Both are being dropped across the project, so the file fails to compile against the current dependencies. It should build using the project's own marker type and current logging package.

The file imports kotlin.jvm.internal.DefaultConstructorMarker, and its nested Defaults class has a constructor that takes one of these markers. It also imports VLog from app.common.log. Other files are moving off Kotlin runtime types at the same time: Lambda and Function1 callbacks now use project-local base and callback types, and kotlin.Pair is being replaced. VLog is also being moved into a new logging package. Once those dependencies are gone, this file's imports no longer resolve. The fix is to switch the Defaults constructor to a local Marker type that sits next to Preconditions, and to point the VLog import at app.platform.debug.logging.scoped.core.

The Defaults constructor never uses its marker argument. Only its parameter type changes. Any callers that pass a marker, probably null, still need to be checked so they pass the new type. There is no behaviour to test beyond compilation and the DEFAULTS holder still being created.